When the LiveView Web Services server fails to start during resume, the adapter still marks resume as complete. The waiting thread then stops and carries on as if startup succeeded. A failed start should not count as completion. The waiter should keep polling until a later resume starts the server or the wait times out, so failures are not reported as success.

Right now the resume path catches the Spring initialization throwable, sets started to false, logs a warning and calls sendOut(false). It then falls through to resumeCompleted.set(true), and the comment says that is done on purpose so the waiter stops polling. The trouble is that the waiting thread sees completion and goes on past the loop. After a failure that is wrong, and it can follow the earlier sendOut(false) with later output that disagrees with it. I'll return straight from the catch block, so resumeCompleted is set only when the server started or is null. I'll also rewrite the comment to say so.

On the waiting side, the timeout branch logs "Failed waiting for resume complete", calls sendOut(false) and then breaks. That lets it fall into the code after the loop, probably the same success path. It should return instead. A test should check three cases: a failed start leaves resumeCompleted false, a later successful resume ends the wait, and a timeout produces exactly one sendOut(false) with nothing after it.